The layout-params helper class has grown several overlapping methods that do the same job under different names: weighted row children, fixed-size children with gravity and margins, plain margins, and plain sizes. Call sites across the app mix these names, so identical layouts read differently and it is unclear which helper to use. Settle on one name per kind of layout param and move every caller to it, including the badge dialogs. The dialogs must look exactly as they do now.

In this badge class, three dialog builders reach the factory through names that the rest of the app is dropping. The paste button in the activation row is added with weightedMargins (width 0, height 42, weight 0.9, 8 right margin). The two animated sn0 header icons, 68 and 70 square, are added with gravityMargins and centred horizontally with a 12 bottom margin. Other callers do the same with createLinearWeightMargins, createLinearGravity, createLinearMargins and createLinear, so the factory carries duplicates with no reason to choose between them.

I am moving these calls to the names that stay: weighted for the weighted child, and linearGravityMargins for the gravity-plus-margins child. That is the name the cat card sticker and the channel prompt header now use for the same kind of centred fixed-size view. I am not keeping thin forwarding aliases, because they would let the mixed naming come back. The argument order has to stay as it is: width, height, weight or gravity, then the four margins. Before I delete the old names I still need to check that gravityMargins really built LinearLayout params. Both roots call setGravity, which probably makes them LinearLayouts, so linear params with gravity should be correct. Still, a different params type would quietly change how the icon is placed.

Other files and callers outside this class also use the old names, so every remaining use has to move before the old methods go. Otherwise the build breaks. To test, open each badge dialog and check that the icon sizes, centring and 12 bottom margin are the same as before. The paste button's 0.9 weight and 8 right margin must also be unchanged next to the activate button.